When a movie detail page opens without a language or genre (for example from a search suggestion), it still shows an empty "Related Movies" card that will never be filled. That card should appear only when related movies can actually be requested.

Right now, after `items` is set up, the activity always adds a `RelatedPagesCard` titled "Related Movies" to `cards` and then calls `getRelatedMovieDetails()`. That method sends the request only when both `lang` and `genre` are non-empty. So when the intent carries neither, the card is added, no request goes out, and an empty related section stays on the page. The cause is that the card is added unconditionally while the request that fills it is not.

I'll move the `cards.add` into the `!lang.isEmpty() && !genre.isEmpty()` branch of `getRelatedMovieDetails()`, just before the URL is built. I could instead guard the call site, but then the condition would live in two places. Keeping the card and its request under one check means they can't drift apart. I'll also update the method's Javadoc to say it adds the card. `year` does not gate anything and can still be empty. The card still goes in right after the earlier cards, because the call follows where the add used to be. A test should cover both cases. Opened with genre, lang and year, the page shows the related section and "Wedding Season" arrives. Opened with an empty intent, the details such as "Anil Gupta" still render but there is no related section.